The shared manager exposes the highlighted page's layout managers under the generic names gridLayout and linearLayout. Next to favoritesGridLayout and favoritesLinearLayout, these names do not say which page they belong to. That makes the scroll and restore code, and the tests, easy to misread. Each layout manager field should name the page it serves.

In StationPageFragment's default branch, the highlighted page builds a GridLayoutManager with FavoritesManager.getColumnCount(context) columns, or a vertical LinearLayoutManager. It stores the result in manager.gridLayout or manager.linearLayout and hands it to the RecyclerView. The favorites page already has page-specific fields. These two fields are the odd ones out, and nothing in their names ties them to the highlighted list. I'm renaming them to highlightedGridLayoutManager and highlightedListLayoutManager rather than adding a wrapper or accessor, because this is a naming problem, not a behaviour problem.

The fragment's behaviour stays the same: the same constructors, the same assignment before setLayoutManager, and the same lazy creation of highlightedAdapter. Every reader has to move with the rename. ActivityPrincipal null-checks these fields and uses them to pick the layoutManager when scrolling to a station, and MainScreenTest reads the grid's span count. Other readers may exist, so I still need to search the project. The test should keep pinning that grid mode yields a GridLayoutManager with three columns in portrait, and an item count equal to highlighted.size().